The shared helper for reading and writing settings and autosave files is hard to use. Its class and single-letter overloads say nothing about what they do, so every caller is opaque. I want every caller to use clearly named operations, with behaviour unchanged.

Right now the splash screen calls v.a(context, SettingKey.EndOfGameReached, false) from a class named a.b.k.v, and the result is thrown away. That same v.a also reads float settings and deletes files. v.b checks whether a file exists and also writes boolean settings, and v.c reads a file's bytes. Which operation runs depends on the letter and the argument types, so a reader has to look up the overload to tell whether a line reads a flag, sets it or deletes a save. That is risky in MainMenuActivity, where the autosave cleanup and the started flag must stay consistent.

I want to move the helper into the app's own utility package under one class with descriptive method names. I am keeping a single class rather than wrapping the old one, so every caller changes at once. The splash call, MainMenuActivity, GameDataStore and the Robolectric tests all need updating, and the other call sites still need a look. Keys, defaults and arguments stay exactly the same. The existing tests that assert the end-of-game, purchase, zoom and font settings should pass with only their helper calls renamed.